The sports result history screen still uses the old BaseActivity and ApiObserver locations, the old data-loading hook name, and the old generic request call. Because the base activity and request layer have moved and been renamed across the app, this screen no longer matches them. It should keep loading plan results as before under the current names.

SportsResultHistoryActivity currently imports BaseActivity from base and ApiObserver from observer. It overrides loadData, which returns early if the activity is finishing and skips the cloud request for local records. It fetches results with RequestFactory.request(path, treeMap). The shared base and observer classes are being moved under app.base and app.observer, and the lifecycle hook is being renamed to onReady. The sibling trend activities make the same rename, so an override still named loadData would probably stop being called, or fail to compile once marked @Override.

The request layer is also renaming its several request entry points (request, POSTRequest, get) to named variants such as postRequest, getRequest and getSignedRequest. This call sends a parameter map that may carry id and token, and it looks like a plan result post. The account screens that send maps use postRequest, so I'm choosing postRequest rather than the signed GET used for the trends list. I still need to check that the endpoint really expects POST. The body of the hook stays the same, including the isFinishing guard and the local_record_id branch. A test should confirm that onReady runs on start, that local records make no network call, and that cloud history still reaches ResultResponseHandler.